Midroll ads can still fire after the video is paused or cleared, because removing the midroll timer leaves already-scheduled tasks in place. The ad code also reports exceptions through a helper with an unclear name. Ads should stop on pause, and error reporting should be easy to read.

In VideoAdsUtil, the extension lookup reads a value in seconds and multiplies it by SECOND_TO_MILLISECOND. A NumberFormatException is caught and handed to a_2.a, whose name says nothing about its job. I want to call ThrowableExtension.printStackTrace instead, which states plainly that the stack trace is printed. I could call e.printStackTrace() or log through APLogger, but Midrolls and probably other classes use the same helper. Switching them all to the same named call keeps them consistent. The control flow does not change: on a bad value, result keeps whatever it held before the parse and is returned.

The real fix is in Midrolls. removeMidrollTimer calls purge, which only clears tasks that were already cancelled, so an earlier MidrollScheduler can still run. It should cancel the timer and set midrollTimer to null, so that setMidrollTimer creates a new one. Tests should check that no midroll fires after pause or clear, and that a non-numeric extension returns without throwing.